The picker selector misbehaves in a few ways. After the view is detached and attached again, for example inside a recycled list or a re-added fragment, it stops reacting to scrolling. If the lucky name is not in the names list, the picker targets an invalid row instead of showing that name. Without a lucky name, the last slot of the rotated name list stays empty. The spin also stops on the wrong row for most positions. The animation should reliably land on the intended name.

Four separate faults share this view. The detach path calls `pickerRecycler.clearOnScrollListeners()`, and its own comment admits that nothing adds `scrollListener` back, so a re-attached picker is deaf to scrolling. I'll override `onAttachedToWindow` and register the listener there. I'll remove it before adding it, because the first attach probably finds it already registered from setup, and registering it twice would fire every callback twice.

In the lucky-name branch, `pos` comes from `indexOf`, so a missing lucky name gives -1. Clamping to 0 would land on a name that is not the lucky one. I'd rather grow `nameArrays` by one with `Arrays.copyOf`, put `luckyName` in the new last slot, point `idx` at it and bump `namesLength` so the wrap arithmetic counts the extra row. I still need to check that `java.util.Arrays` is imported and that the adapter reads the updated `namesLength` and array. In the other branch, element 0 gets the last name and the loop should copy the rest into slots 1 through size minus 1, but its bound is `length - 1`, so the final slot stays null.

The target formula `namesLength * wrapCount + (namesLength - pos + 1)` mirrors `pos`. It happens to give 22 in the one-name example in the comment, which probably hid the bug. It should count forward, `namesLength * wrapCount + pos + 1`, where the extra one is probably the offset of the centred row. Tests should cover a re-attach followed by a scroll, a lucky name missing from the list, several different `pos` values, and a full rotated array with no nulls.